During guidance, the app asks for traffic along the active route, but the result is thrown away. Only errors are logged. Navigation should show current traffic on the route in both the headless and visual navigators, so users see up-to-date delays and congestion.

Right now trafficOnRouteCallback ignores its second parameter. When calculateTrafficOnRoute succeeds, the computed traffic is dropped, and only unexpected routing errors get reported through ViewTree.logFirebase. So the request does nothing useful. The fix is to take the trafficOnRoute value and hand it to the navigators held by HereSDKManager. I push it to both navigator and visualNavigator, because either one may be the active instance. Both are nullable, so safe calls cover the case where navigation has been torn down before the callback fires.

I only apply traffic when routingError is null and trafficOnRoute is non-null. That way an error, whether expected or not, never pushes stale or partial data. I leave the error logging as it is. A test should check three things: a successful callback forwards the same object to both navigators, an error path forwards nothing, and null navigators do not crash.